The gift card details front binding still uses the odd click callback name `onClick5` and Hungarian-style `m` field names. Related binding classes are moving to a plain `onClick` callback, so this binding has to follow: it must implement `onClick` or it will no longer match the shared listener contract. Its Kotlin properties should also drop the `m` prefix. Behaviour must not change. Tapping transactions still calls `onTransactionsClick` on the listener and does nothing when no listener is set, and the setters still mark the same dirty bits and trigger a rebind.

The class is a Kotlin data-binding implementation. Its four setters store the gift card details, click listener, loading flag and expanded flag into fields named `mGiftCardDetails`, `mClickListener`, `mLoading` and `mExpanded`. Each setter ORs a distinct bit into `mDirtyFlags`: 0x2 for details, 0x1 for the listener, 0x8 for loading and 0x4 for expanded. `executeBindings` snapshots the flags, then reads the three data fields into same-named locals and masks them with 0x12, 0x14 and 0x18. The click callback is `onClick5(position)`. It copies the listener once and calls `onTransactionsClick` only when that copy is non-null.

Several sibling bindings now implement `onClick` instead of `onClick5`, so the callback interface is probably being renamed, and this override has to follow. I'll rename the fields to `giftCardDetails`, `clickListener`, `loading` and `expanded` to match Kotlin conventions. This creates a wrinkle. The locals in `executeBindings` and in the click handler already use those names, so an unqualified read in each initializer would still reach the property, with the local shadowing it from then on. I'll read through `this.` rather than rename the locals, because the rest of the bind body already uses those local names and I want it untouched. `mDirtyFlags` keeps its name, and the capitalised setter parameter names stay as they are to limit churn.

The property declarations and any other readers of the old `m` names probably need updating as well, and I still need to check where those fields are declared. The null-listener case must survive the rewrite. So must the single read of the listener, which keeps the null check and the call on the same reference. The dirty-flag bits do not change. A test should set a listener and trigger `onClick` to check that `onTransactionsClick` fires once. It should also check that a click with no listener does nothing, and that each setter still sets its own dirty bit and causes a rebind with the new value.